The coupon presenters report back to their fragments through callbacks whose names differ from screen to screen and do not say which event happened. One presenter sends both first loads and refreshes to the same callback, so its fragment cannot tell them apart. I want every coupon presenter to report through one shared set of callbacks with separate entries for a loaded page, a refreshed page, a successful deletion and a message string. The coupon-list request should also get a name that matches what it does. Keeping the screens consistent lets one fragment contract serve all of them.

In this presenter, `loadCoupons` and `refreshCoupons` send the same `api.getCoupons(type, page)` request. They differ only in the callback: a page from a load goes to `fragment.showData`, and a refreshed page goes to `fragment.showCoupons`. The delete path calls `showSuccess("删除成功")` when the envelope code is 200 and `showError` with the body message when it is not. Every other failure ends in `showError`: a status other than 200, a null or unsuccessful body, or `onFailure`. The HTTP reason phrase or `t.getMessage()` is passed on unchanged.

The problem is the naming, not the flow. Callback names like `showData` and `showCoupons` do not say which event happened. Sibling presenters use the same words with different meanings. `UsePresenter` sends both load and refresh to `showCoupons`, and its class comment lists only three outcomes. I am moving all coupon presenters to one vocabulary: `onObjectReceived` for a loaded page, `onRefreshSuccess` for a refreshed page, `onDeleteSuccess` for a completed delete, and `onStringReceived` for any message. The request method becomes `listCoupons`. In `UsePresenter` this also means a first load now goes to `onObjectReceived`, so that fragment can finally tell the two cases apart.

I could keep the old names and add a mapping layer in each fragment. That would duplicate glue on every screen and leave the presenters' comments describing names that mean different things in different places. A straight rename across the presenters, the fragments and the API interface keeps one contract and adds no indirection.

In this file the rename must not change behaviour. Only `response.code() == 200` reaches the data path, so other 2xx codes still end in the message callback with the reason phrase. The list paths still do not check the envelope code, so a 200 body carrying a server-side error still delivers its data, possibly null. A null `t.getMessage()` still passes through as is. The delete success text stays "删除成功". The comments that name callbacks have to be updated with the code, or they will describe methods that no longer exist. Outside this file, the fragments have to implement the new method names, probably through a shared interface, and the API declaration has to be renamed. The remaining presenters need the same treatment; that still needs a check across the project.

A test should mock the API and assert that each request produces exactly one fragment callback with the right argument. A 200 list response should reach `onObjectReceived` for load and `onRefreshSuccess` for refresh. A non-200 status, or a 200 with a null body, should reach `onStringReceived` with the reason phrase. A network failure should forward the throwable's message, including null. A delete whose envelope code is 200 should reach `onDeleteSuccess` with the fixed text, and any other envelope code should reach `onStringReceived` with the body message.